The notification receiver that checks for new photos has misspelled and unclear names. Its public entry method is `MakeNotifaction`, the photo check is `startPhotosHandlar`, loop variables are called `tmpf`, and one comment reads "chejk". These names are hard to search for and make the polling logic harder to follow. The same kind of naming runs through the rest of the app's activities. The wanted outcome is correctly spelled, conventional names in this receiver, in step with the cleanup elsewhere, with no change to behaviour.

Right now `onReceive` stores the context and prefs, and when the network is connected it calls `MakeNotifaction`. That method posts a delayed runnable. If the `noti_photos` preference is on (it defaults to true) and `photosNotifyInWork` is false, the runnable calls `startPhotosHandlar`. That method scans the notify cache folder, takes the last file name with "cf" stripped as `LastId`, and starts a `getPhotos` task. Later, after writing the cache file and posting the notification, the task calls `startPhotosHandlar` again. Nothing is broken; the names are misspelled (`Notifaction`, `Handlar`, "chejk") and the method starts with a capital letter, which is not Java convention.

I'll rename `MakeNotifaction` to `makeNotification` and `startPhotosHandlar` to `startPhotosCheck`. The second name says what the method does: check for new photos. I'll rename the `tmpf` loop variables to `file` in both the scan loop and the delete loop, and fix the two comments. `LastId` and the `getPhotos` class also break convention, but renaming them reaches further, so I'll leave them alone in this pass.

`startPhotosHandlar` is private, so all its call sites are in this class: the runnable and the post-notification callback. Both have to change together or the code won't compile. `MakeNotifaction` is public, so other code may call it, and I still need to search the whole project for outside references before renaming. There is no logic change, so existing behaviour should hold. A test only needs to confirm the project builds and that the photo check still runs when `noti_photos` is enabled.